Saving an entity whose foreign-key field is null fails in both insert and update. The null reference should simply be left out, so the column takes its database default. Loading an entity whose foreign field is declared as a supertype or interface also fails, because the setter cannot be found. Both cases should work.

In the insert and update paths, when a column is marked foreign, the code passes the field's value straight to primaryKeyValue to get the referenced entity's key. When the reference is null, that call probably fails, because it has no object to reflect on, so the save aborts instead of skipping the column. The code right after it already skips nulls: a null value is left out of the column list and the "?" params in insert, and out of the SET list in update. So the right fix is to call primaryKeyValue only when the value is not null and let null fall through to that existing path. I don't want to make primaryKeyValue handle null itself, since other callers may rely on its current behaviour.

When loading, the setter for a foreign field is looked up by on.getClass(), the runtime class of the loaded entity. getMethod matches parameter types exactly, so it misses the setter whenever the field is declared as a supertype or interface. I'll use f.getType() instead. Tests should cover insert and update with a null foreign field, and loading a foreign field declared with a supertype.